The preview word screen no longer builds because the request `await` helper's failure callback parameter has been renamed from `onException` to `error`. Both network calls in this view model need to use the new name so the screen compiles again. Failure handling must stay exactly as it is today.

This view model calls `await` on two repository results. The book-details request passes a failure callback that posts a "单词卡请求失败" Throwable to `_errorLiveData`. `getFlashCardRecommend` passes an empty callback that ignores failures. Both name the parameter `onException`. That name is probably gone from the `await` signature elsewhere, so these call sites no longer compile.

The fix is to rename the named argument to `error` at both sites and leave the lambda bodies unchanged. The callback still takes three parameters, so the lambda shapes stay `_, _, _ ->`. I could switch to a positional argument, but named arguments are clearer and stay correct if other optional parameters exist. Other callers of `await` across the project probably need the same rename, and I still need to check for them. A test should confirm that a failed book-details request still posts the error message. It should also confirm that a successful request still posts to `_bookDetails`.